In the HonorPayTest class, the declaration of the PRIVATE_KEY constant has a long run of stray spaces between the equals sign and the opening string literal. This breaks the file's usual formatting and makes the line look misaligned next to its continuation lines. The declaration should read normally, with a single space after the equals sign, and its value must stay unchanged.

Right now PRIVATE_KEY in HonorPayTest is a static final String built by concatenating several string literals. The first literal sits after a wide gap of spaces following the equals sign, probably left over from an earlier alignment attempt or a paste. The later lines, each starting with a plus, are indented normally, so the first line is the odd one out. It compiles and works, but it reads badly and stands out in any formatter or style check.

The fix is purely cosmetic. I collapse the gap to one space after the equals sign and leave every literal character, the concatenation order, the modifiers and the continuation lines exactly as they are. The value is opaque test data, so I will not touch, reflow or rewrap its contents, because any change there would alter the constant the tests use. Nothing else in the file or project needs to change. No new test is needed, since behavior is unchanged. The existing tests that use PRIVATE_KEY should still pass as before, and that is enough to confirm the value was not disturbed.